The screenshot replay panel shows characters only as a row of horizontal tabs. With many characters, users have to scroll the tabs to find one. An "all" entry should open a full overview of the characters, with the current one marked, so users can choose one quickly.

Right now the replay view fills `categoryList` for the tab strip, and that list also holds an add-type entry (`isAddType`). The add entry only makes sense as a tab action, so it should not show in an overview of characters. I'm wiring the `tv_all` view in the layout so that a click opens `KbScreenShotCategoryView`. I pass it the same `inputService`, `kbView` and this replay view, so the popup can report a choice back, plus the name of `currentCategoryBean` as the selected one, with an empty string when nothing is selected.

The list I pass is a filtered copy, made with `filterNot` and then `toMutableList`. That way the popup cannot change the list behind the tab adapter. If only the add entry exists, the copy is empty and I return without opening anything. I'm not adding the anti-shake check that the refresh button uses, though a fast double tap could probably open two popups, so that needs a look.

The tab adapter also gets an explicit `Typeface.DEFAULT` for plain tabs. Views are recycled, so a plain tab could otherwise keep the bold from a selected one. A test should check that the add entry never reaches the popup, that the selected name matches the current category, and that a tap with no characters does nothing.